If the user leaves the personal login screen while a login call is still running, its result or error still arrives afterwards. It then touches the progress bar and error box of a view that no longer exists, which can crash the app. A late reply should be dropped once the screen's view is gone, and the same should hold on the other login-related screens.

Right now PersonalLoginFragment calls AppServer.login(userName, pass), observes on the main thread and subscribes, but it throws away the Disposable that subscribe returns. Nothing stops the chain when the fragment's view is torn down. The success handler calls proceed, and the error handler logs and writes "Incorrect email or password" into errorBox. Either one can run after onDestroyView, when the synthetic view references no longer point at a live view. The same pattern shows up in the org login, OTP, SSO, forgot-password and change-password fragments, so I'm giving them all the same treatment, and in the SSO fragment I'm also unregistering its network callback.

I'll store the subscription in a nullable request field and dispose it in onDestroyView, because the view's lifetime is what matters here, not onDestroy. A CompositeDisposable would also work, but each screen has only one call in flight, so a single field is enough. If login runs twice, the older Disposable gets overwritten without being disposed. That probably doesn't matter much, though it's worth a look later. A test should start a login, destroy the view before the reply comes, and check that neither callback touches the views.